The job-order staff processing screen has no test for two rules that protect attendance data. Staff should not be added to an order beyond the number confirmed for it; the user should see "Only 3 staff are confirmed for this order". Staff who already appear on an attendance list should not be removable from the order; the user should see "Staff is already on attendance list AL-0001". Both rules need coverage, along with the normal path of freeing a slot and then adding someone. A regression here could put extra people on a job or orphan attendance records.

In JmsJobsTest, the flow from a process job order line into ProcessStaffActivity is only exercised for the ordinary path. The existing booking test places staff and checks the counts in the selected and booked fragments. Nothing checks what happens when the operator tries to exceed the confirmed count, or tries to take off a staff member already tied to an attendance list. I want one scenario that hits both rules and then shows the screen recovers once a slot opens.

The fixture order in the 19/05/2030 to 21/05/2030 window gives me a line with three staff already selected, Alice among them on AL-0001. From row 1 I open the chooser and go to the information tab with R.id.movie_text. There I search, tick the first candidate's cb_chose, and press btn_add_staff. On the first pass only Ben is free, so the results list has the header plus one row. The add has to be refused with the confirmed-count toast. I then switch to the selected tab with R.id.music_text and wait for three rows. Deleting Alice at row 2 must be refused with the attendance-list toast. Deleting Chen at row 0 must succeed and drop the count to two. On the second pass Chen is free again, so the results show two candidates plus the header. Ticking Ben and adding him must now work. The final check is that the selected list holds three entries with "Ben Koh" at position 2. Waiting on the exact result counts on each pass also proves a removed staff member goes back into the search results.

Deleting from the selected list uses the swipe menu, where the second child of a row is the Delete action. The existing attendance-line test already does this inline through getChildAt(2) on the ListView, which indexes visible children rather than adapter positions. I will pull this into a small helper that takes an adapter position, with headers counted, and builds the row through the existing row() helper. Then both tests delete the same way. This probably works because the adapter wires the menu click inside getView, so a freshly inflated row carries the listener. For the older test I keep waiting until the screen shows more than two children before deleting position 2, and note that the screen counts the shown rows.

The loop structure is deliberate. Searching and adding happen twice with only the expected result count changing, so I loop over the number of free staff, break after the successful add, and keep the refusal and removal steps in the first pass only. Each assertion waits on an adapter count or the latest toast rather than sleeping, in line with the file's waitFor and shows helpers. The Looper idle after clicking lin_chose_staff lets the next activity be started before I open it.

I also need to import InformationFragment so the tab helper can find the search list. No production code changes here. If either rule is missing, the wait on the toast text or on the selected count will fail.